The shared test setup that seeds a returning user (Dubai and Cairo saved, every adhan on, onboarding finished) does not mark the coach-mark tutorial as done. Tests that launch the main screen after it run into the tutorial overlay. I want the seeded user to skip the tutorial by default, and tests that cover the tutorial itself should be able to opt out and still see it.

Today `SavedPlaces.saved` registers Dubai and Cairo as preferred locations, turns every prayer's adhan on through the remote source, and sets `onBoardingStep` to `OnboardingStep.COMPLETED`. It never sets `spotlightGuideStatus`. So the first `MainActivity` launch after onboarding probably brings up the spotlight tutorial over the dashboard and the bottom bar. Dashboard, alarm and menu tests would then have to dismiss it or would get stuck behind it. Other tests that seed prefs by hand have the same gap, which is why OfflineLocationSearchTest also needs `spotlightGuideStatus = 1` next to its onboarding flag.

I could have every test tap through the five steps, but that buries unrelated tests in tutorial handling. The better option is a `tutorialDone` parameter that defaults to true. That keeps the existing callers as returning users who have finished the tutorial. A new tutorial test passes false, and it should pin down three things. The five steps appear in order and each is tapped away. The preference ends at 1. A second launch no longer shows the first step. That test also waits on the preference, and `AppRun.until` is worth giving an optional timeout. Whether 1 is the right "done" value is something I should check against the app's own reading of `spotlightGuideStatus`.